Car images in the recommendation list, and on other screens that show car or store pictures, are loaded through the unnamed.ImageLoader2 / ImageOptions / ImageRequestBuilder2 layer instead of calling Glide directly. The goal is to load these images with Glide's own API, so the extra wrapper is no longer needed on these screens. Rows must keep showing the same picture, and the same options must apply to each request.

In RecommendAdapter each bound row creates a builder with ImageLoader2.with(context). It applies the shared glideOptions field, an ImageOptions instance, through applyOptions, then loads bean.getPic_surface_1() into binding.carImage. The wrapper's calls line up closely with Glide's own. ImageLoader2.with matches Glide.with, which returns a RequestManager. ImageOptions matches RequestOptions, and applyOptions matches setDefaultRequestOptions. So I can switch to the Glide types without changing the call structure. I'll keep the local name imageRequestBuilder2 so the edit stays small. The public glideOptions field changes type to RequestOptions, and anything outside the adapter that touches that field probably needs a look. I'll also drop the three wrapper imports and add the Glide, RequestManager and RequestOptions imports.

The same rewrite applies to AllocationDialogActivity, ChoseCarInsideAdapter, StoreSettingActivity and CollectionBiddingAdapter. In ChoseCarInsideAdapter, setPlaceholder becomes placeholder. One thing needs care: setDefaultRequestOptions sets defaults on the RequestManager that Glide.with returns, not on a single request. I still need to check whether that manager is shared across requests in the same context, and whether these options could affect other loads. A quick check should confirm two things: a recommend row still shows its surface image, and the placeholder still appears where one is set.